The comment list crashes or misbehaves in two situations. If a user or commenter has no avatar image, tapping their avatar does nothing useful. It may open the wrong person's profile when the row view is recycled, or fail because the avatar view carries no user information. Separately, some sharing row layouts have no price view, and binding those rows crashes when the price is formatted or styled. Avatar taps should always open the user shown in that row, and sharing rows without a price field should render without crashing.

Every row type in CommentAdapter builds an AvatarTag from the user id and a tag string. It then calls mLoader.loadImage with the avatar view and that tag only when an imageFile exists. The click handling reads the user from the avatar view's tag, and the loader is probably what puts the AvatarTag on the view while it loads. When imageFile is null, nothing writes the tag. The view then keeps whatever tag it had, either null on a fresh view or a previous row's AvatarTag on a recycled one. The listener then finds no user or the wrong user. This affects the main avatar in every row builder and the commentAvatar in the comment row.

The fix I want is to set the AvatarTag on the view myself, right after building it and before the loadImage branch. This covers holder.avatar in each of the row builders and holder.commentAvatar for the comment author. I'd rather not push the tag-setting into an else branch. Setting it unconditionally keeps the click data correct whichever path runs, and the loader receives the same AvatarTag object anyway. I'll note in a short comment that the click listener depends on this, so no one removes it as redundant.

The second problem is sharingPrice. The ViewHolder doc already says a holder only gets the fields its layout defines and that the rest stay null. The sharing image and count views are null-checked for that reason, but the price is not. The view-creation path calls setTypeface on holder.sharingPrice without a check. Both the plain sharing binder and the forwarded-sharing binder call setText on it the same way. For a layout without a price TextView, that is a NullPointerException. I'll guard all three uses with a null check, matching how sharingImage is already handled, and update the ViewHolder doc to list the price alongside the image and count views. I'm not changing rlSharing, sharingTime or updateImageCountView, because those appear to exist in every sharing layout. It would still be worth a quick look at the layouts to confirm that.

One thing to check is where holder.sharingPrice gets assigned. The setTypeface call sits just after rlSharing is looked up. I need to make sure the price field is actually resolved before that point in every layout that has one. Otherwise the guard would silently skip styling. For the avatar tag, I need to confirm the loader still behaves correctly when the view already carries the same tag before loadImage runs. It probably compares tags to detect stale loads, so the object it receives has to stay identical to the one set on the view.

I also considered giving every layout a hidden price view so the field is never null. That would mean editing layouts for a value that is never shown, and it would hide the real contract described in the ViewHolder doc. Null checks in the adapter keep the behaviour local and consistent with the existing pattern.

Tests should cover a row whose user has no avatar image. Tapping the avatar should open that user, including after scrolling so that a view previously bound to a user with an avatar is reused. The same goes for a comment whose author has no avatar. For pricing, both plain and forwarded sharing rows should be bound with a layout that lacks the price view and should render without an exception. A layout that has the price view should still show the formatted money value in the price typeface.